When exporting audio only, the AAC bitrate picked in the audio bitrate selector has no effect. The encoder runs at its own default bitrate, so the output size and quality don't match what the user asked for. Audio-only exports should request the selected bitrate, and still fall back gracefully on devices that can't honour it.

Right now the audio-only branch sets `setRemoveVideo(true)` on the edited item and gives the transformer a `DefaultEncoderFactory` that has only fallback enabled. It never reads the `abit` spinner. The `ABV` table holds the bitrate values that the spinner positions map to, and that mapping probably already drives the audio track in the video modes; that still needs a look. Without requested audio settings the factory probably picks its own default, which is why the selection gets ignored. The fix is to pass the requested audio encoder settings on that same builder, built from `ABV[abit.getSelectedItemPosition()]`, and to keep `setEnableFallback(true)`.

I'm not trying to force the bitrate onto the encoder directly. Requesting it through the factory lets fallback pick a supported configuration when a device rejects the exact value, which the old comment already relied on. I still need to confirm that the spinner's positions line up with the length of `ABV` so the index can't go out of range. A test should check that an audio-only export asks the encoder factory for the selected bitrate, and that fallback still produces output on a device that doesn't support that bitrate.